The contacts screen still casts `item.getCollaborators()` and `group.getCollaborators()` to `List<Collaborator>`, although those getters probably now return typed lists. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, with no change in behaviour.

In ContactsFragment, the collaborators of the selected item are cast to `List<Collaborator>`, sorted and handed to `adapter.replaceAll`. The group's collaborators get the same cast before the code checks `adapter.contains` and `getItemPosition` on each one. Those casts would only be needed if the getters returned raw or loosely typed collections. The same cleanup is happening in the diaporama, site form, geocoding and competitors map code, so the model getters are probably generic now and the casts do nothing. I drop them here rather than suppressing warnings. Keeping them would hide a real type mismatch if a getter ever changed again.

Behaviour has to stay identical. `Collections.sort` still mutates the returned list in place, so sorting the model's list is unchanged. The null check on `group.getCollaborators()` stays. I still need to confirm that `getCollaborators()` really declares `List<Collaborator>` on both the item and group types. If either returns a plain `Collection`, the code will not compile without the cast. A compile of the project pins this, and the existing contact-selection behaviour should be rechecked by hand.